The scenario contract now names its stop operation cancel(), but HardwareCommandScenario still overrides the old isRetryable() and no longer fits it. It should implement cancel() like the other scenarios do. Its string-table setup should also cope with an empty entry instead of failing.

The Scenario interface is converging on a single cancel() method. HardwareStateScenario and the scenarios that had interrupt() are moving to it, and the new HwStatusScenario and BtsInfoScenario already implement it. HardwareCommandScenario still carries @Override on isRetryable() with a Javadoc @see pointing at that method, so it probably stops compiling once the interface changes. I am renaming the method and updating the @see link. The body stays as it is and simply returns true. Whether this scenario should actually stop in-flight work on cancel, as HwStatusScenario does through interruptScenario, probably deserves a separate look.

The same class has a static loop that XORs each entry of the encoded array with a mask that cycles on position % 5. Because it is written as a do/while, an empty entry would still run the body once and index chars[0], which throws during class initialisation. Turning it into a plain while loop with the same bound fixes that. The per-character masking and the interning of the result do not change. HardwareStateScenario has the identical loop and needs the same fix.

A test should confirm three things. The class loads. cancel() returns true. An empty input to the loop yields an empty string rather than an exception.